The avatar upload path in SwitchResponseCallback still runs on the project's own stream wrapper types (FlowSource, ObservableFlow), but UploadHelper.preparePicture now hands back a standard RxJava Observable. The callback needs to consume that Observable directly so avatar uploads still compile and behave the same: pick the first URI, prepare it, map the result, then notify AvatarUploadObserver.

Today, when the picked list is non-null and has at least one entry, the callback takes the first item's uri. It builds upload options capped at 2000000 bytes with compression and the AVATAR upload type, and gets a FlowSource from UploadHelper.preparePicture. It then wraps that source together with a ResultMapper(18) in an ObservableFlow and subscribes an AvatarUploadObserver. Since preparePicture now returns an io.reactivex Observable, which is already subscribed on the IO scheduler and observed on the main scheduler, that wrapper no longer fits.

The simplest replacement is to call uploadSource.map(resultMapper) rather than constructing ObservableMap by hand, as the purchase handler does. That is only valid if ResultMapper, now imported from app.callbacks, implements RxJava's Function, which probably needs checking. InvitePresenter also moves to app.invite. The null and empty list cases still return without doing anything. AvatarUploadObserver must be an RxJava Observer for subscribe to accept it. A test should confirm that picking one image still delivers the mapped result to the observer on the main thread.